When a race ends with a crash and the player declines the revive, the results screen comes up with the run's score. Tapping Replay there should start a new race on the same motorbike. Today the replayed race does not behave like a fresh one: the bike does not ride and steer as it should. The player is left on a race that cannot be played and has to back out to the menu. Replay from the results screen should give a working race on the same bike, one that moves forward and turns when the phone is tilted, like the first run.

In GameController, setCar calls destroy() on the previous car before it takes the new one. On a replay the "new" car is probably the same Motorbike object, so destroy() tears down the very bike that is about to race again. From the note I plan to write, destroy() probably also drops the bike's update callback and sensor listener. If so, the bike that comes back after Replay no longer updates or reacts to tilt. A second problem is that the bike is never taken off the scene on its own, without the rest of the teardown.

I'll add removeFromScene() to Motorbike. It only detaches the bike from its parent and removes its rigid body from GameManager.menu.world, and it leaves the callback and listener in place. setCar will call it in place of destroy(). Building a new Motorbike on every replay is another option, but it costs more and dodges the question of what setCar should do with a bike that gets reused. The open question is whether anything still counts on setCar fully destroying a bike that is swapped out for good. That needs a check, and a bike dropped that way may keep its listener alive.

In the test, I'll extend the revive-cancel case so that, after the score check, it taps replayButton on the results screen. It then runs through the task panel again, which means pulling the tap-and-wait-until-unpaused steps out into a helper. Then it takes race.scene3D.getCar() and asserts the bike's Y goes past 20 within 5000 ms. After that it tilts the device by 5, runs it for 300 ms and then checks that X is below -1. That covers both forward motion and steering on the replay.